A cleanup pass is removing redundant code across the codebase, and this connection-manager class has its share. Several methods declare a local variable, assign a value to it once and return it on the next line. Examples are the three system date and time getters, the routine that formats job messages into a string, and pingAS400Database. The wanted outcome is that each of these methods returns its value directly, with no pointless temporaries. Every result, every exception fallback and the debug output must stay exactly as they are. It matters for readability and for keeping static-analysis noise down.

In getDateAndTime, getTimestamp and getDate, a Date local starts as null. Inside the try it is set to a SimpleDateFormat parse result and returned on the very next line. The catch never reads it, because it returns new Date() or, in getDate, the local date truncated to midnight. So the variable carries nothing. The same pattern appears in the message-formatting method, where result holds sb.toString() for one line, and in pingAS400Database, where a boolean holds pingObj.ping() only to be returned.

The fix is to return each expression directly and drop the declarations. One alternative is to keep the variables and add a single exit point after the try/catch. That would only add lines, since the catch branches already return their own fallbacks. I also won't touch the StringBuffer in the message method or change the SimpleDateFormat construction. That is behavior-adjacent and outside the scope of a pure cleanup. The other files in this pass make the same kind of change: dropping redundant casts, new String copies and StringBuilder chains. This class only needs the temporaries removed.

For edge cases, a parse failure still throws inside the try and lands in the same catch, so the fallback dates are unchanged. The only difference is that no assignment happens before the throw, and nothing observes that assignment. In getTimestamp the string is still cut to its first 17 characters before parsing. In the message method, Debug.printNormal still runs before the return, and the early null return for an empty array stays. In pingAS400Database the setTimeout call still comes before ping.

Tests should pin the existing behavior. A QDATE/QTIME pair that parses should give the expected Date, and an unreachable connection should give the local-clock fallback. A QDATETIME value longer than 17 characters should still parse to millisecond precision. The message formatter should return null for an empty array and return the newline-prefixed join otherwise.